The helper that the text-fitting routine uses to probe a font size is named as if it answers "does the text fit?". Its own doc comment, and the way both loops use it, show that it returns true when the text is taller than the label. Anyone reading the grow-then-bisect search sees conditions that look backwards, and that invites a wrong "fix". The name should say what the helper actually returns, and the fitted sizes must stay exactly as they are. A nearby comment also points to the setter by a fixed line number, which is fragile. It should describe the setter's position in words instead.

Right now `_setfittedtext` grows `_max` by 100 while `__c.Not(_textfitsatsize(...))` holds. It then bisects, setting `_min` to the midpoint whenever `_textfitsatsize` returns False and `_max` otherwise. The comment on the helper says it returns true when the text at that size is taller than the label. Read that way, the logic matches the stated invariant: `_min` always fits and `_max` always overflows. The code is correct. The name is the inverted part. "Not fits" in the growth loop reads as "keep growing while it doesn't fit", which is the opposite of what happens.

I could invert the helper's return value and flip both call sites so the current name becomes true. That touches the comparison logic in two loops and the measurement itself, and the boundary behaviour is easy to get subtly wrong. Renaming the method to `_texttoolargeatsize` changes no behaviour and makes both loops read correctly as they stand. I'm keeping the side effect where measuring calls `setTextSize` on the label and leaves it at the last size tried. Its comment stays accurate. Every caller has to switch to the new name. The two in `_setfittedtext` are the obvious ones, but I still need to search the project for any other references before I consider it done.

While I'm here, the comment in `_bindnativeadtext` refers to "the setter on line 108". Line numbers drift with every edit, so I'll say the setter below follows the same naming, as in setHeadlineView. A test should pin the helper to true at a very large size and false at a tiny size for a single-line label. It should also confirm that `_setfittedtext` produces the same final size as before for a few sample strings, including a multiline one.